In the payout confirmation flow, the nested callback for the payout request names its values code2 and exc2. These names say nothing about what they hold. They should describe the payout result and its error so the nested request handling reads clearly, with behaviour unchanged.

Inside CheckPaymentInfoDialogHelper, the callback of sendUpdatePaymentInfoRequest already uses code and exc. So the inner sendPayoutRequest callback had to take different names, and it got code2 and exc2. A reader has to trace which request each value belongs to. The same kind of cleanup is happening in the fragments around this flow, for example tmpTransaction becoming transaction and errorResponse1 becoming payoutsError. I want this helper to match them. I'll rename the inner parameters to payoutCode and payoutError, and update their two uses: the HttpResult.isStatusOK check and the call to onPayoutError.

This is purely a rename. The outer code and exc stay as they are, because they are unambiguous once the inner ones carry a prefix. Shadowing is not an issue, since the new names differ from the outer ones. No test change is needed. An existing test of the success and error branches, if there is one, should still pass unchanged.